The bind-item adapter decides what happens when a player taps a login type, and it labels each type with a name. Today it does both using bare integers: 1, 7, 3, 2, 12, 5, 9, 10, 0, 13, plus 2 and 3 for the bind/unbind mode. No one can read these codes without a lookup, and they can silently drift from the values the rest of the SDK uses. The adapter should refer to login types and bind/unbind operations through the project's shared named definitions. Behaviour must stay exactly the same.

In the click handler, the adapter switches on `data.minAmount`, which carries the login type code. Case 1 (mg account) and case 7 (email) open dialogs. Every other code goes to `LoginManager2.getInstance().login` with a `LoginRequest` built from the code and a `loginMode` of 3 when the type is bound and 2 when it is not. `getLoginTypeName` maps codes to strings with an if/else chain: 3 is google, 2 facebook, 12 naver, 5 line, 9 twitter, 10 yahoo, 7 email, 1 or 0 mg, 13 huawei, and anything else returns null. None of these numbers has a name. The 2 and 3 of the bind mode share values with facebook and google, which invites confusion.

The shared `mobi.zendanix.integrate.game.Constants` class probably already defines client login type codes and bind/unbind operations, so I want to use it rather than declare private constants in this adapter. Local constants would just be a second copy that could drift from the shared one. I'll rename `loginMode` to `operation`, since it chooses between unbind (bound) and bind (unbound), not a login mode. The `switch` still needs compile-time constant labels, so the `Constants.ClientLoginType` fields I use there have to be `static final` ints with constant initializers. I need to confirm that before relying on them.

The main risk is value mismatch. Before swapping anything, I have to check in `Constants` that GOOGLE is 3, FACEBOOK 2, NAVER 12, LINE 5, TWITTER 9, YAHOO 10, EMAIL 7, MG 1, MG_REGISTER 0, HUAWEI 13, UNBIND 3 and BIND 2. Code 0 is the one that gets its own name, MG_REGISTER, while still mapping to "mg", so it must keep that mapping. Unknown codes must still return null, and the default branch must still pass the raw `data.minAmount` through unchanged. The existing comments describe the codes numerically. They can stay, but the "mode 3 / mode 2" wording is now less accurate.

A test should go through every listed code and assert that `getLoginTypeName` returns the same string as before, including 0 and 1 both giving "mg" and an unlisted code giving null. It should also check that a bound non-dialog type sends operation 3 and an unbound one sends 2 to `LoginManager2`, and that codes 1 and 7 still open their dialogs.